Equality checks in the purchase screen go through an unclear helper, `w4.j_2.a`. The same helper appears in the pending, settings, members and drawer screens. A reader cannot tell from the name whether it is a plain null-tolerant equals or something stricter, which makes the key-hash and menu-visibility conditions hard to trust. These checks should use the standard Kotlin runtime equality helper instead, so their meaning is obvious at a glance. The behaviour must not change: menu visibility and when the composer's key hash gets rewritten should stay exactly as they are.

In this file `w4.j_2.a` is used in four places. Three guard the composer key-hash writes: `a2.c_2.u` runs only when `composer.S` is true or when `composer.O()` differs from `keyHash`, `rowHash` or `keyHash2`. The fourth sits in `showMenu` and compares `str` with "modules". The helper's name says nothing, so every one of these conditions has to be taken on faith. Its sibling `w4.j_2.e` is used elsewhere for receiver null checks named like "$this$FlowRow", which suggests the pair mirrors the Kotlin `Intrinsics` class. I still need to confirm that `a` is the null-safe equals, meaning both null gives true and otherwise `a.equals(b)`, before I swap it.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not writing `Objects.equals` or a hand-rolled null check. Sibling screens are getting the same treatment, along with `checkNotNullParameter` in place of `w4.j_2.e`. Using one vocabulary across the UI classes is better than a mix. It also probably means the Kotlin stdlib is already on the classpath. I should check that the import resolves in the build, and probably remove `w4.j_2` once nothing calls it.

Edge cases. `composer.O()` returns an Object that may be null or some sentinel on a fresh slot. `areEqual` with a null left side only returns true when the right side is null too. The key hashes are probably ints autoboxed to Integer, so value equality still holds and the boxing does not change results. In `showMenu`, `str` could be null. `areEqual(null, "modules")` is false, so the negation makes that part true, and the menu shows whenever `knownScreen` holds. That matches the old behaviour if the helper was truly null-safe. Operator precedence in `showMenu` is left untouched.

A test should pin the menu rule described in the comment. With `str` equal to "modules", one company and `platform_overview` false or missing, `showMenu` is false. With two companies it is true. The six extra screen names show the menu in every case. A second check should confirm the key-hash setter runs on a pass where `S` is true or the stored value differs, and is skipped when they are equal.